The referrer receiver works, but its source is messy in ways that produce compiler warnings and make it harder to read. The logging calls have a stray space after the opening parenthesis. The parameter map is built from a raw LinkedHashMap, which causes an unchecked-conversion warning. Every value read from that map is wrapped in a redundant String cast. I want this cleaned up so the class compiles without those warnings and reads consistently. Behaviour must stay exactly the same: the same log messages, the same parsing, the same campaign tracking and the same error reporting.

In onReceive, the referrer extra is split on "&" into a Map declared as Map<String, String>. That map is filled from a raw new LinkedHashMap(), so the compiler accepts the assignment only with an unchecked warning. Because the declared type is already String-valued, the casts in front of map.get("utm_source"), map.get("utm_medium") and map.get("utm_campaign") do nothing at runtime. They are leftover noise. The FirebaseCrash.log calls also have an odd space inside the parenthesis, which is just formatting.

The fix is to use the diamond form, new LinkedHashMap<>(), so the instance takes its type arguments from the declaration. With the map properly typed, the casts can simply be dropped. I considered declaring explicit type arguments instead of the diamond, but the diamond is shorter and infers the same types, so I see no reason to spell them out. The log call spacing just gets normalised. The message strings themselves stay identical, so any log searching keeps working.

I need to confirm nothing observable changes. String concatenation of a null value still yields "source-null" or "medium-null", with or without the cast, which matches the comment about a missing utm_source. "crossPromotion".equals(map.get("utm_medium")) still handles null by returning false. campaignId is still the raw utm_source value. LinkedHashMap keeps insertion order, and repeated keys still keep the last value. The creativeId splitting, the sink installation check and the catch block that logs and reports are unchanged. Nothing outside this class needs to change.

There is no new behaviour to test. The useful check is that the class compiles cleanly without the unchecked warning. If there are existing tests around referrer parsing, they should pass unchanged. Those tests would cover a normal utm string, a missing utm_source giving "source-null", and a crossPromotion medium with a utm_campaign value.